The discovered-hosts page and the assets page need to behave like real tables. A user with more than a handful of discovered hosts should see them a page at a time, ten rows per page, with a "Showing : X to Y of Z" line and a marker for the current page. Rows should be sorted by host name, with a header link that flips the order, and each row should have a selection checkbox. A search by network element name should filter the rows and stay in the search box. An empty table should say "No hosts discovered yet." Without this, large discoveries are hard to browse.

Both views are requested by URL with table-state parameters: FROMINDEX for the first row, SORTORDER for the direction, and SEARCH_NETWORKELEMENTNAME for the filter. I want the rows built from the data the tests can insert. A host is a Resources row, a NetworkElement row with the NETWORKELEMENTNAME, and a DiscoveryToResourceMapping row that ties the RESOURCEID to a DISCOVERYID and a HOST. How the current rendering handles these parameters still needs a look. My guess is that it either shows no rows or ignores the state, so I plan to drive paging, sorting and search through one shared code path for both views rather than giving each page its own.

The edge cases are the ones that usually break. With no rows, the counter has to read "Showing : 0 to 0 of 0" and the empty message has to appear; it must not read 1 to 0. When the last page is partial, FROMINDEX=11 over twelve rows has to report 11 to 12 and show only those rows. Descending order has to hold across pages, so with SORTORDER=DESC the first page starts at asset-12 and asset-02 falls off it. On the discovered-resources view the sort header should show &uarr; when ascending and link to sortView with DESC. The row checkbox value should probably be the row's position on the page, so the tenth row carries value 9. The search value has to be echoed back into its input. The assets view with showall=false should list the HOST column and order the discovery groups so that discovery 52 comes before 51. That ordering puts h11 and h12 inside the first ten rows.

The test should start from an empty table and check the empty state. It should then add two discoveries and twelve hosts, numbering the names with a zero pad so that string order matches numeric order. After that it should check the first page, the last partial page, descending order, the sort link, the kept search value and the assets view's counter and grouping. It should compare index positions to prove the order instead of only checking that names appear.